The device history tests never check how a door lock's history rows are labelled by event type, or what a history screen with no events looks like. A master-PIN unlock should show the user's name and a "master PIN |" prefix. A cleaner unlock should show the cleaning-service label. A plain locking event should have its row hidden. A door sensor with no events should show the empty notice. We want test coverage so these behaviours don't silently regress.

The existing DeviceHistoryTest opens each device's history through openEachDeviceHistory and checks things like removing a device through a dialog. Nothing pins down how DoorLockHistoryActivity renders rows for different unlock codes. I plan to report three events on the lock at key 2000 through backend.reportEvent, using UnlockType.UNLOCK_WITH_MASTER_PIN with the name "Host", then CLEANER_UNLOCKED, then LOCKED. Reporting through the fake backend exercises the real adapter path rather than constructing view holders by hand. After waiting until doorlock_recycler_view's adapter holds three items, I check the visible texts. They should contain "Host" and the cleaning_service string, and some text should start with the master_pin string followed by " | ".

The locking row is the subtle case. It is still counted by the adapter but its wholeLayout should be GONE. So I scroll to position 2, idle the main looper, and inspect that view holder's visibility. A text check alone would not prove it is hidden. I then settle and tear down the controller before opening DoorSensorHistoryActivity from the same intents. The sensor had no events reported, so I wait for empty_layout to become VISIBLE. That covers the empty-history notice without a separate fixture.